In the client statistics dialog, picking a different sort order in the spinner can leave the list broken or crash the app. The sort runs in the background and reorders the very list the RecyclerView reads rows from, so scrolling or rebinding during a sort can read a half-sorted list. Sorts can also finish after the dialog is closed and then try to reach an activity that no longer exists. Reordering should never disturb the list that is on screen. The visible order should only change once the sort is complete. Closing the dialog should stop pending background work.

Today `sortAcync` hands `Adapter.this.sort()` to `executor`. `sort` switches on `spinner.getSelectedItemPosition()` and calls `clients.sort(...)` with one of four comparators. `clients` is the list the adapter binds rows from by position. So while the executor thread reorders it, the UI thread can still call `onBindViewHolder` or `getItemCount` on that same `ArrayList`. Nothing synchronizes the two threads, so a bind can see a list mid-reorder. After sorting, the task calls `requireActivity()` from the background thread. If the dialog has been detached by then, that throws. Nothing shuts the executor down when the dialog is destroyed.

My fix keeps `clients` owned by the UI thread. Before submitting the task I take a snapshot of `clients` and capture the activity, both on the UI thread. The task copies the snapshot into a separate `sortedClients` list and sorts that. The comparators stay untouched. Then it makes a further copy, `result`, and posts a runnable that swaps the contents of `clients` and calls `notifyDataSetChanged`. That swap is the only point where the visible list changes, and it happens on the UI thread just before the notify. I pass a fresh copy instead of `sortedClients` itself because a second sort may already be reusing that working list when the runnable runs. Synchronizing on `clients` would also work, but it would stall binding while a sort runs, and the adapter code would need locking everywhere.

I also override `onDestroy` to call `adapter.executor.shutdown()` before `super`. That stops new sorts from being submitted once the dialog is gone, though sorts already queued still run. A sort that is already running still finishes and posts to the captured activity. The UI-thread half of that post only touches the adapter's own lists, so it should be harmless. If the executor runs several threads, two overlapping sorts could both write `sortedClients`. I should check that `executor` is single-threaded, which it probably is. Otherwise the working list should become local to each task. I also need to check that `adapter` is always set before `onDestroy` can run.

A test should change the spinner selection quickly several times while scrolling. It should check that the list ends up in the order of the last selection and that no crash occurs. It should also close the dialog in the middle of a sort and confirm nothing throws.